ReceiveFundBinding calls the included network-state binding `networkLayout` in its constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. That name no longer matches the binding's field in the shared naming, so the class is inconsistent and probably fails to build. It should use the current name, `networkItem`, so registering, invalidating, pending checks and execution still reach the included binding.

ReceiveFundBinding embeds an included binding and forwards every lifecycle step to it. The constructor registers it through setContainedBinding, so its changes arrive at onFieldChange as local id 0. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending work. executeBindings has no expressions of its own, so it only runs executeBindingsOn on it. All four places use the name `networkLayout`. The accessible name for this included binding is probably now `networkItem` in the FragmentShitFundBinding superclass. That fits the wider renaming under way in related bindings, such as FragmentSortFilterBinding moving to the real ViewDataBinding method names.

The fix is a rename at each of the four uses. The forwarding itself must not change. Keeping a separate alias field instead would leave two names for the same object and risk one of them going stale. The constructor comment also needs updating, since it names the field as `networkLayout`. I still need to check the superclass declaration and any other subclasses or callers that use the old name. A test should confirm that invalidateAll on this binding marks the included binding as pending. It should also confirm that executePendingBindings clears that pending state.